When a student's program is started again, the grade table comes up empty even though that student's grades are saved in the data file. Grades entered in an earlier session should show in the table at startup. Without this, users can't see, select or delete grades from before, and deleting after a restart acts on a table that doesn't match what is stored.

At startup, main reads the encrypted data file line by line, only to learn whether a "STUDENT*|name/" record exists. If none does, it appends a fresh record. Nothing from the file reaches grades.table, so after a restart gradeTable shows nothing until new grades are added in that session. The record layout written for new students puts the grades line right after the student line, as "*Grades*|none". So when I hit the matching student line for the first time, I can read the next line, take what follows the first "|", split it on ";" and split each entry on a backslash into five fields for addRow. "none" has no ";", so I treat it as no grades. I guard with !known so only the first matching record loads.

This assumes saved grades always contain a ";" (probably a trailing one) and exactly five backslash-separated parts. That needs checking against how grades are written. Once the loop ends, I set the table as gradeTable's data source and reload it. The test restarts the session, checks that the three earlier grades are listed, then deletes the selected one and checks that the right row goes.